Offline checks across the app compare NetworkType.currentType against a bare -1, with comments explaining what -1 means. The offline state should be named on NetworkType and used everywhere, so the checks read clearly and cannot drift apart if the sentinel value changes.

In this adapter, both the item click handler and the click handler for the image and username views test NetworkType.currentType == -1. When it matches, they show the no_network toast and return. The comment above the first check has to spell out that -1 means offline. The same literal appears in many adapters, activities and fragments, some using == and some using !=. So the meaning of "no network" is repeated in each place and not defined once.

I'll compare against a named NONE value on NetworkType at each site. Its value has to stay -1 so behaviour doesn't change; I'll confirm that where it's defined. It has to be the same value that whatever sets currentType assigns when offline, which I still need to check. I'm keeping each check's direction (== or !=) and the toast-and-return paths exactly as they are. A test should pin that a current type of NONE still shows the no_network toast and opens nothing, and that any other type goes on into the else branch.